The view binding classes for the order status and OTP header screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type, such as `(TextView)` or `(OtpNotificationView)`. The lookup already yields the declared type, so these casts are redundant. They clutter every lookup, raise redundant-cast warnings, and have to be kept in step with the declared type by hand. I'd like the lookups in these bindings written without the casts, consistently across the binding classes, while binding behaves exactly as it does today.

Right now `OtpOrderStatusV3Binding.bind` runs inside the `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out on null so that `id` names the view that was not found. The cast is written out even though the local already has that type. `findChildViewById` is generic over the view type, so the compiler can infer the target from the assignment. That makes the explicit `(TextView)`, `(FrameLayout)`, `(OrderStateProgressBarV2)` and `(OtpNotificationView)` casts noise. I'll confirm the helper's signature before relying on this, because if it returned a plain `View` these lines would stop compiling.

I'd rather drop the casts than suppress the warning, because suppressing keeps two places to update whenever a field's type changes. Behaviour stays the same. The compiler still inserts the type check at the assignment, so a view of the wrong type under one of these IDs still fails immediately after its lookup, as the comment in `OtpHeaderBinding` describes. A null result still reaches the existing null check and breaks out with `id` set, so the missing-ID error message is unchanged. A local declared with a fully qualified type, like `android.widget.TextView titleText` in `ContentFrameBinding`, works the same way, because inference follows the declaration.

The same cleanup has to happen in the sibling bindings: `OtpHeaderBinding` (including the `Barrier` and `LottieAnimationView` lookups), `OtpHeaderLegacyBinding` (including the `Group` and `DisclaimerView` lookups) and `ContentFrameBinding`, plus any other binding that uses this pattern. A test should pin down two things. First, inflating a layout missing one of these IDs still throws, naming the first missing ID in field order. Second, putting a view of the wrong class under an ID still fails with a class cast error during `bind`.